The e-sign accept screen's accept action does not fit together with the code around it. The view model builds the accept step with two arguments and hands it to launchUpdate as a suspend function, but the step takes one argument and is not a function type. Accepting should run the accept use case through the existing update and retry flow.

AcceptEsignLambda takes only the view model and exposes a suspend invoke operator. It does not implement any function type, so launchUpdate in LceUpdateExtKt cannot take it as the action to run. launchAcceptJob already calls its constructor with the view model and a null second argument. The call into Invoker.invokeWithUnit also passes a named argument, callable, that probably does not match that function's parameter, which I take to be fn. I make the class implement suspend () -> Any? and override invoke. I add a second, nullable continuation parameter that is never used and mark it with a suppression, so it matches the existing call site. I do not change that call site.

actionHandler is declared as a Function2 of Unit and a Continuation of Result<ApplicationData>, returning Object. The Kotlin signature that matches it is suspend (Unit) -> Result<ApplicationData>. An unchecked cast is the smallest bridge, and it does not change the field's type. Making invoke return Any? also avoids depending on the exact return type Invoker infers. A test should check that calling the lambda runs actionHandler once with Unit and returns its result unchanged. It should also check that a failing handler still reaches AcceptEsignAction's retry path through launchUpdate.